On the first page of parenting-group search results, the hot knowledge section currently shows whenever the server returns any hot knowledge, even when matching subjects were found. It should show only when the search finds nothing, so it fills empty results and does not crowd out real matches.

In MYGroupParentingSearchCallback the flag fragment.showHotKnowledge is now true when response.content.hot_knowledge is non-null and non-empty and this.page is 1. The subject list plays no part in that decision, so hot knowledge is appended after real matches and the adapter adds a header row at position 0. The flag has to depend on the subjects as well. I'll add a fourth condition: subject_list is null or empty. That keeps the existing null and empty handling of hot_knowledge and treats a missing subject_list the same as an empty one.

I'm changing only how the flag is computed, not how the adapter uses it. The comment should also stop saying hot knowledge is appended after the subjects. A test should cover page 1 with no subjects and some hot knowledge (shown), page 1 with subjects (hidden), and page 2 (hidden).